The video-grid loading task still calls the fragment's activity through the short accessor `b()`. The fragments now extend the standard AndroidX `Fragment`, so that accessor no longer applies. The task should get the hosting activity the standard way, so the grid adapter and layout manager build and the code compiles and reads clearly.

When the scan finishes, LoadLocalVideosTask's onPostExecute builds a VideoGridAdapter from `this.fragment.b()` and the fragment's videos. It then builds a three-column GridLayoutManager from `b().getApplicationContext()` and sets both on the fragment's recyclerView. The fragment classes are moving off the opaque base class `g` onto androidx.fragment.app.Fragment, and their own onPostExecute code already uses getActivity() where it used b(). This task reaches into the fragment from outside, so it needs the same rename. Otherwise it calls a method that probably no longer exists on the new base class.

I'm keeping the behaviour the same: activity for the adapter, application context for the layout manager, and still three columns. I'm not switching to getContext() or requireActivity(), because that would differ from the sibling onPostExecute code. getActivity() can return null if the fragment detaches before the async task completes, and that risk was there before too. A check worth having is that the grid still fills after the scan on a freshly attached fragment.